The order returned after a payment action lists every payment stored for the order. A comment at one of these points says the returned order should show only the payments that remain. It should show only the payments still in effect, so the screen agrees with what is actually paid.

In three places in OrderService2 the service finishes a payment-related action, reloads the payment list with orderPaymentDao.getPayments(order.getId()) and attaches it to the order it returns. One spot has a comment saying the list is re-read so the order shows only the payments that remain. getPayments probably returns every stored row, including voided or reversed ones, so the returned order can still carry payments that no longer apply. I plan to switch all three reloads to a DAO query that returns only open payments. Filtering in the service is the other option, but the DAO is where that rule belongs, and any other caller can use the same query.

I still need to check that getOpenPayments exists with the meaning I expect, and whether other callers of getPayments have the same problem. A test should void one of two payments and assert that the returned order lists only the remaining payment.